Changing the mobile number from the account details screen is clumsy. Pressing Verify on the new-number screen opens the code screen without the server ever sending a code, so the user has to find "Not received a code?" to get one. A number that already belongs to another account is not refused there either, and once the code is verified the new-number screen stays open. Verify should send the code, refuse a number already in use with the usual "account already exists" message, and close both screens after verification. Separately, with no card on file, the card row should open an empty card form.

Right now UpdatePhoneNumberActivity extends BaseActivity and keeps its own FormManager. onRightButtonClick reads the number and starts VerifyCodeActivity straight away. Nothing asks the server to send a code, and nothing checks whether another account already has that number. That is why the current test has to go through VerifyResendActivity before it can type a code. And when VerifyCodeActivity finishes, nothing here reacts to its result, so the phone screen is left behind.

The sign-up flow already has the piece I need. ValidateBaseActivity offers registerForSms with an onSmsSent callback, and it probably reports a taken number as info_error_account_already_exists, going by the test I'm writing. So I'll have UpdatePhoneNumberActivity extend ValidateBaseActivity and drop its own FormManager field, which I expect the base class to provide. That still needs a look. onRightButtonClick will call registerForSms with the typed number, the session email and request code 1. The intent to VerifyCodeActivity moves into onSmsSent. I'd rather reuse this than add a second send-and-check path. To close the chain, onActivityResult will pass on 5700 and finish when that comes back, the same way the rest of the chain does.

The card problem sits in RegisterCardActivity. It checks getIntent().hasExtra("card"), and that is probably true even when EditDetailsActivity passes a null card. So the form gets filled with empty values, and the expiry fields probably show "0". Checking getStringExtra("card") != null fixes that. The tests need to cover a few things. Another account's number must be refused with the exact string. A fresh number must reach VerifyCodeActivity, and the server's code must verify it. Verification must end with 5700 back to the phone screen, the phone screen finishing, and the new mobile on the server and the main card. A new test, with the card removed, should check that the card number, expiry month and expiry year all come up empty.